When the web bridge test for the getAppInfo callback fails, the assertion reports only that a condition was false. It does not show the JavaScript the bridge sent back, so it is hard to tell why success was missing. The failure should report the evaluated JavaScript so the cause is visible at once.

The test calls the bridge's call method with a getAppInfo request whose callbackId is "7". It waits until the WebView shadow's last evaluated JavaScript mentions that callbackId. Then it asserts that the same string contains "\"success\":true". A bare assertTrue on contains() gives no context when it fails. The payload is the most useful thing to see at that point, probably an error message or a success:false result, and it is thrown away.

I'll read getLastEvaluatedJavascript() once into a local and pass it as the message to assertTrue. The check stays the same, and a failure now prints the actual script. An assertThat with a containsString matcher would also do this, but the two-argument assertTrue needs no new imports and matches the existing style. Reading into a local also means the message and the condition use the same string. The waitFor step and the callbackId check are unchanged. The passing behaviour doesn't change, so no new test is needed.